The dress-up buy dialog no longer compiles against the current shop and quick-pay APIs. The purchase call still uses an old callback parameter name. The insufficient-balance path still uses the old pay-dialog entry point and listener type. Bring the dialog in line so it builds and behaves as before.

Right now DressUpBuyDialog calls ShopHttpHelper.buyDressUpGoods with a named argument onSuccess. When the balance is short, it opens ZhiFuFastCDialog.showPayDialog with an object implementing ZhiFuFastCDialog.DismissCallback. The shop helper and the quick-pay dialog have settled on other names: successCallback/errorCallback for callbacks, startWithRid as the entry point, and ZhiFuFastDialogDismissListener as the dismiss interface. The store, give, guard and week-card call sites are moving to those names too, so this file would be left pointing at names that no longer match.

The fix is to rename at the call sites only. I'll pass successCallback to buyDressUpGoods, call startWithRid with the same context, 0 and diffMoney arguments, and implement ZhiFuFastDialogDismissListener. The dismiss body and the success body stay as they are: the toast, buyResult and needBack handling. I'll leave in place the note about only tv_blance_9bi being refreshed. A compile check plus a manual run of a successful purchase and an insufficient-balance purchase, which should reopen this dialog, is enough.